The home-screen adapters and the transaction fragments are cluttered with conversions that do nothing: a string calls toString() on itself, a map value that is already a String gets a (String) cast, and an already-String value goes through String.valueOf(). This noise obscures the logic and trips lint. Clean it up without changing behaviour.

In HomeAdapter's click handler, getName() is followed by toString() before the value is logged, trimmed and matched against the case labels. Then preff.getUserDetails().get("username") is cast to String before the null check that decides whether the user counts as logged in. The HashMap<String, String> in the Transactions fragments tells me getUserDetails() hands back a map of String to String. So the cast does nothing. toString() on getName() is probably equally empty, since its result is assigned to type and trimmed like a String, but I want to check getName()'s return type before dropping it.

Behaviour has to stay the same, and the null case is where it could slip. A missing username still gives null, so the userid != null branch works as before. The trim and the exact label match stay as they are. If getName() ever returned null, toString() would throw at once, while without it the throw moves to the trim() two lines later. Same fault, slightly later. The same redundant toString() and cast appear in HomeAdapterNashik, so I change both adapters the same way. Transactions and TransactionsNas wrap usr.get("id") in String.valueOf() inside Integer.parseInt. Here a missing id leaves behaviour unchanged: today parseInt gets the text "null" and throws NumberFormatException. Without the wrapper it gets a real null, which parseInt also rejects with NumberFormatException, so the outcome holds. TransactionsNas also has a needless (Object) cast on getProperty. A test should pin down that taps with padded names still route correctly, and that logged-in versus logged-out taps still choose transactions or authentication.